The personal information settings screen opens, but its fields stay blank. The name, last name, email, gender, date of birth, height and weight never show the user's stored data. If loading fails, nothing tells the user. The screen should fill those read-only fields from the loaded profile. It should show a short message when an error is reported. The back button in its toolbar should work like the back buttons on the other settings screens. Users open this screen to check what the app holds about them, so an empty form gives them nothing.

Right now PersonalInformationSettingsFragment observes stateLiveData and eventLiveData on viewLifecycleOwner, but both observers are empty lambdas typed as Observer<Any?>. The loaded profile arrives and is thrown away, and so does any error event. The fragment also builds a ChildPagerAdapter from childFragmentManager and calls setUp on it, even though this screen has no pages. The back listener is hooked to toolbarBinding.backButton. The sibling settings fragments are moving to ivBack on the shared ToolbarComponent binding, so this one should follow.

The fix is to give the observers real types and bodies. The state observer takes a PersonalInformation and writes name, lastName, email, gender, birthdate, height and weight into the matching etSettingsPersonalInformation* fields through binding. The event observer takes a String and shows it as a short Toast. I'm keeping both observers as fields instead of inline lambdas, because onDestroyView removes those same instances and needs the identity to stay stable. Observing on viewLifecycleOwner stays as it is, so updates stop once the view is gone.

I'm dropping the pager adapter. It has no adapter target on this screen and only adds a pointless setUp call. DataDownloadSettingsFragment still keeps a pager-adapter field, now under an alias, but nothing here needs one. The ViewBindingHelper import moves from viewhelpers to a7, matching NotificationNoticesSettingsFragment. The binding class gains the seven TextInputEditText properties, which the observer reads. Its type parameter also has to agree with what PersonalInformationSettingsViewModel exposes, so I need to check that stateLiveData really carries PersonalInformation and eventLiveData really carries String. If either is still typed Any?, the observe calls won't compile.

A few edge cases. The observer dereferences the lateinit binding, but it only fires while the view lifecycle is at least started, so binding is already assigned. requireContext in the event observer is fine for the same reason. The state can carry empty strings, and setText handles those, so I'm not adding null checks beyond what the model's types allow. If height or weight are numbers in the model, setText would pick the resource-id overload, so I need to confirm they are strings. Repeated deliveries after a configuration change just rewrite the same values, which does no harm. The fields are read-only, so overwriting what the user sees is acceptable.

For tests, I'd post a PersonalInformation to a fake view model's stateLiveData and check that each of the seven fields shows the matching value, with no two fields swapped (name and last name, height and weight are the easy ones to mix up). Posting an event string should produce a Toast with that text. Tapping ivBack should trigger back navigation. After the view is destroyed, a new state must not touch the binding.